Several paths in the main application window crash or misbehave in ordinary use. Clicking the favorite button with no enclosure shown throws a null pointer exception instead of doing nothing. A QR image that cannot be decoded crashes rather than being treated as unreadable. Favorites whose subwoofer model is no longer in the tree break the eBay listing export and update lists. Favorite database connections are never closed. The recommendation services read the current subwoofer from a background thread. All of these should be fixed so the app stays stable with incomplete data.

The favorite click handler on b5 picks a branch by the kind of enclosure in enclosureInfoListView. If the enclosure is a BOOMPortedEnclosure, the ported branch runs. Every other case falls to a plain else that casts to BOOMSealedEnclosure. When nothing is shown, getEnclosure() returns null. Casting null succeeds, and the crash comes two lines later at getRecommendationUsed(). The stage-combination branch has the same plain else and calls getEnclosure().getRecommendationUsed() directly. I want both else branches to require an actual BOOMSealedEnclosure, so a null enclosure matches neither branch and the click does nothing. An explicit null check in front would also work. The instanceof test is better because it states the condition the cast depends on, and any future third kind of enclosure would be skipped instead of being miscast. I'll update the comment to say that nothing happens when no enclosure is shown.

In the QR decoding helper, ImageIO.read returns null for a file it cannot decode. The next line calls image.getRGB and throws. I'll return null straight after the read. That tells the caller "nothing readable" without the exception. The callers' handling of a null result still needs a look.

The eBay export queries look each row's subwoofer up with findSubInTree. If a favorite refers to a model that has since been removed from the tree, sub is null. In the insert listing, a row that yields no enclosure is already skipped and its brand and model are printed. That print calls sub.getBrand() and throws for exactly this case. I'll print null for the brand when sub is null. In the two update builders, for sealed and ported, makeEnclosure's result is used without a check. For these orphan rows it probably returns null, so setEbayItemNumber throws. I'll skip those rows the same way the insert path does. The EbayTest fixture adds an orphan favorite with a 'GONE' subwoofer ID to one table in each test. The expected sizes, 2 for new listings and 1 for updates, should stay the same. That pins down that orphans are dropped quietly and don't stop the export.

saveFavoriteER, displayFavoriteSER and displayFavoritePER each open a ucanaccess connection inside a plain try and never close it. Moving the getConnection call into a try-with-resources header closes the connection on every path, including the early returns and the SQLException catch. The dBPath string moves just above the try. The existing catch blocks stay as they are. Statements opened on that connection are closed along with it under JDBC, so I won't restructure them here.

The two recommendation services call getSubwoofer() inside Task.call(), which runs off the FX thread. getSubwoofer probably reads UI fields and touches labels, which must happen on the FX thread. start() invokes createTask on the FX thread, so I'll read the subwoofer once there into a final local and let the task capture it. The three stage-specific constructors in each service then take that local. This also fixes the subwoofer at the moment the service starts, rather than whatever the fields hold when the task runs.

Other parts of the project move in the same effort: NumericTextField now filters pasted text, and Subwoofer gains a hashCode that matches equals. This file doesn't need to change for them. For tests, the orphan-favorite export cases are the main regression guard. The null-enclosure click and the undecodable image are worth covering too, if the harness can drive them.